The class in `app.shop.setup` that search, the home screen, category views and web fragments call for the search-history database, analytics events and tagged logging is named as if it were only a local database. Call sites such as `LocalDatabase.trackEvent("click", ...)` or `LocalDatabase.logTagged(...)` therefore read as though events and logs went into the database. That misleads anyone reading or extending the code. The class should get a name that matches its role as a general app-environment entry point. Every caller, test and doc comment should use the new name, and behaviour should not change at all.

Today SearchActivity reaches the search-history store through `LocalDatabase.getDatabase().getDao()`. It reads all history on the io scheduler and, in the main-thread callback, trims the list when it holds more than 10 entries, deleting the older ones. It saves a search by dropping any existing row with the same text and inserting the new one, and skips blank terms. The same class sends all of the activity's click and view stats through `LocalDatabase.trackEvent`. MainActivity, CategoryView and PagerWebFragment also go through it for `trackEvent`, and PagerWebFragment for `logTagged`. The SensorsModel javadoc describes events as sent with `LocalDatabase.trackEvent(name, model.toJson())`.

The problem is the name, not the behaviour. One holder exposes the database, analytics tracking and tagged logging, but it is called LocalDatabase. Readers reasonably assume a `LocalDatabase.trackEvent` call writes to the Room store. Nothing I know of supports that, so the name should stop suggesting it. I am renaming the class to AppEnv in the same package. That name describes an app-wide environment of services without tying it to any one of them.

The code suggests a fuller split: a database holder, an analytics tracker and a logger, each its own class. I am not doing that here. A split would change how `database` is created and reset, and the tests depend on that field directly. It would also multiply the touch points across Java and Kotlin callers. A pure rename keeps every method signature, the static `database` field and the lazy `getDatabase()` exactly as they are. The risk stays at the level of a compile check. If a split is wanted later, it can start from a name that already admits the class is more than storage.

The main edge case is the tests. SearchActivityTest assigns `database = null` before each test so it gets its own database, not one an earlier test opened. That field must therefore remain a public static with the same name on the renamed class. Kotlin callers such as CategoryView and PagerWebFragment import the class by its package path, so their imports change along with their call sites. Calls wrapped in `try`/`catch` or `runCatching` keep that wrapping unchanged. The fire-and-forget deletes and inserts in SearchActivity keep their schedulers. Only the receiver name changes.

Beyond SearchActivity, the work is mechanical but wide. It covers the import and each call in MainActivity, CategoryView, PagerWebFragment and both test classes, plus the SensorsModel doc comment so the documentation matches. Other modules probably call the old name too, and reflection, proguard rules or manifest entries might mention the class. I still need to search the whole project for remaining references to `LocalDatabase`, including string literals, before treating the rename as finished.

For tests, the existing ones should pass with only the name updated, and that is the point. SearchHistoryDaoTest should still see rows stored, read newest first and deleted. SearchActivityTest should still find a searched term such as "wireless" in history after the search action. The delete-all flow should still remove both terms already in history and terms searched since the screen opened. If any of these needed more than the rename to pass, I would know behaviour had shifted. I will also make sure the build compiles with no leftover reference to the old class.